The price graph renders wrongly. When many points share one pixel column, the colour fill crashes on a divide by zero. The saved graph image captures only part of the full drawing area. The green/red zero line can sit in the wrong place. The graph should build without crashing, capture the whole image, and split colours at the true zero value.

In the column fill loop I interpolate y between the points i-1 and i as (position - x0) * (y1 - y0) / (x1 - x0). With more data points than pixels, getX(i-1) and getX(i) truncate to the same int, and integer division by zero throws. In that case position can only equal x0, so the numerator is zero. Clamping the divisor with Math.max(1, x1 - x0) then gives y0 and leaves normal spans unchanged. CostsGraph does the same interpolation, so I clamp its divisor the same way.

The frame buffer read-back uses this.width and this.height, but the drawing covers fullwidth by fullheight. The copied texture is therefore cropped, so I read the full size before the flip. For the zero line, I shift every value by subtracting min, so the zero value moves to exactly -min. Writing zero - min probably carries over any earlier value of zero across rebuilds. Setting zero to -min pins it. A test should cover two data points that land in one column, check the texture size, and check that the colour split sits at getY(-min).